The injection factories give their dependency providers generic or misleading names. ContextualProviderFactory calls its Context provider just `provider`. Other factories use `receiptHandlerProvider` for a DiscountUIManager and `resourceManager` for a DeviceInfo. Readers have to check each type to learn what gets supplied. Each provider should be named for what it supplies, with no change in behavior.

ContextualProviderFactory holds one Provider<Context> and calls it `provider` everywhere. That covers the field, the constructor parameter, the static create(), and the Javadoc, which says provider.get() runs on every newInstance(). newInstance() builds a CountdownFormatter by wrapping `provider.get()` in a new ResourceManager. The code works; the name just says nothing about the type. Sibling factories have the same problem or worse: a DiscountUIManager provider named after a receipt handler, a DeviceInfo provider named `resourceManager`. I'm renaming to `contextProvider`, the type-plus-Provider convention that PushNotificationHandlerFactory already uses for its Context. I'm not touching the class name, even though "ContextualProvider" is unclear next to CountdownFormatter. Renaming the class would affect callers, while a parameter rename does not.

The rename has to reach every use at once: the field, the assert, the assignment, the newInstance() call, the create() parameter and forwarding, and the Javadoc. If any of these is missed, compilation fails or the docs go stale. I'll apply the same pass to SamsungPayHelperFactory, ChatFeaturesFactory, PaymentFeaturesFactory, PushNotificationHandlerFactory and NotificationRedirectMapperFactory. Behavior stays the same: get() still delegates to newInstance(), which calls the provider's get() each time. A test that builds a CountdownFormatter through create() with a stub Context provider would still pass unchanged.